The Nectar card screens each call a shared UI helper under different names for the same job. The header title is formatted by one helper here and a differently named one in the confirmation and card-entry screens. Brand and market checks go by several names too, and hiding the keyboard for a given view has its own name. Now that there is one shared set of UI helpers, the verify-card screen should call it the same way as the other Nectar screens. Header titles, skip-link colouring and keyboard dismissal should look and behave as they do today.

In MplVerifyNectarCardActivity, setupHeader passes the nectar_title_txt string through UiUtils.formatHeaderTitle before putting it in headerText. In each header branch that shows the skip text, it colours headerRightText with colorLink only when UiUtils.isCustomTheme() is false. finishVerify first dismisses the keyboard with UiUtils.hideKeyboardFrom(context, headerRightText), then calls UiUtils.hideKeyboard(this). The sibling screens use still other names for the same ideas: NectarConfirmationActivity uses formatTitle and isNectarBrand, and MplNectarCardActivity uses formatTitle, isNectarFlavor, prepareActivity, showErrorResponse and showError. The root problem is that the helper surface has no single vocabulary.

The UiUtils class in com.obrelia.mpl.utils collects these helpers: progress, alerts, keyboard, window, formatting and market and brand checks. The other Nectar screens are moving to formatSiteName and isNectarMarket. For this activity that means formatSiteName for the header title, isCustomBrand for the skip-link colour check, and the two-argument hideKeyboard(Context, View) overload in place of hideKeyboardFrom. I am choosing a straight rename over keeping the old names as thin aliases, because aliases would keep three spellings of one idea alive. The call sites are few enough to update directly. The single-argument hideKeyboard(this) call stays as it is, so finishVerify still dismisses the keyboard both through the view and through the activity.

The control flow of setupHeader does not change. The fromAccountScreen check, its precedence over the later branches, and the three skip-link branches keep their structure. Only the predicate that gates colorLink is renamed. I still need to confirm that isCustomBrand answers the same question isCustomTheme did. If it is true in a different set of builds, the skip link would silently change colour. Likewise, formatSiteName has to produce the same header text that formatHeaderTitle did for nectar_title_txt. Any other callers of the old names elsewhere in the project also need moving over, or the build will break.

A test should launch the verify screen in each header mode and check four things. The header text should match what the old formatting gave. The skip text should appear where it did before. The skip link should carry colorLink only when the build is not a custom brand. Calling finishVerify should still leave the soft keyboard hidden.